The database's accessors are named firstDao, secondDao, thirdDao and fourthDao, and the migration class is called w_2. Callers such as the country repository can't tell which DAO holds what. Give them names that say what each one serves, so the code reads clearly.

In observeCountries, CountryRepository fetches the country list from the api. On success it writes the list through database.firstDao(), then reads the active countries back through the same accessor and emits them. Nothing in the name firstDao says it handles countries. The database class also declares secondDao, thirdDao and fourthDao, whose DAO types are just as opaque, and builds its migrations from w_2. I'm renaming by domain: countryDao, languageDao, payloadDao and purchaseDao, plus SchemaMigration. I'm not leaving the old accessors in place as aliases, because that would keep the confusing names alive.

This is a rename only. The repository keeps its logic as is: insert on f8.Success, then emit the mapped CountryCode list. It just calls countryDao(). Every other caller of the old accessors has to move over as well, and so do the DAO interfaces themselves. The migration test is one of them. It should still check that the countries survive the migration, that a payload can be inserted, and that the payload can be read back, now through the new names.